ScreenUtils has collected many names for the same few things. Several methods turn dp into pixels and all just call the same helper. isPad, isTablet and isLargeScreen answer one question. getDisplayWidth repeats getScreenWidth, and setWidth repeats adjustWidth. There is also a singleton whose only job is to return a density. Because of this, callers in the app use different names for identical behaviour, which makes the code harder to read and easy to get wrong. The class should offer one name for each job, and every caller should use that name, with no change in what appears on screen.

Right now ScreenUtils routes almost every conversion through the private px(context, dp) helper and the metrics(context) lookup. dp2px, dip2px, dpToPx, dp, dpToPxNoContext, dpToPxWithContext, dpToPxForContext and getDimensionPx all end up at px. isPad and isTablet both just return isLargeScreen, which checks smallestScreenWidthDp against LARGE_SCREEN_DP. getDisplayWidth returns getScreenWidth. setWidth and adjustWidth both forward to adjustViewWidth. On top of that, the INSTANCE singleton with getInstance() exists only to expose getDensity(), which reads metrics(null).density. PAD_WIDTH also looks unused next to DEFAULT_INPUT_WIDTH and landscapeWidth, but I still need to check that nothing references it.

The cause is plain accumulation: every caller picked whichever name it found first. The cleanup keeps one name per job. For conversions I keep dp2px in both its context and no-context forms, dpToPx, and dpToFloat. For the tablet check I keep isLargeScreen, because its name states the rule it applies. For width I keep getScreenWidth and adjustWidth. I am not adding new names. I keep the ones that already carry the most callers, so there are fewer call sites to touch. Marking the aliases @Deprecated would be the softer route, but they are exact duplicates and the class is final with a private constructor, so deleting them is cleaner than keeping them around.

Every deleted name needs its callers moved, and since callers no longer compile without them, the compiler is the real checklist. I know of several. AlertDialogBuilder uses isTablet and getDimensionPx with TABLET_MAX_WIDTH, and those become isLargeScreen and dp2px. CustomAlertDialog uses isPad, which becomes isLargeScreen. DirectLoginUtil uses dpToPxWithContext and dpToPxNoContext, which become dp2px. Every replacement calls the same px path, so the pixel values cannot change. One edge case is the null context: the no-context forms go through metrics(null), so dp2px without a context has to keep that same path. I also need to search for getInstance().getDensity() and for PAD_WIDTH; any remaining use can read dpToFloat(1) or the display metrics directly.

There is little new behaviour to test. A simple check should confirm that dp2px with and without a context gives the same pixels the old aliases gave for a sample dp. It should also confirm that isLargeScreen is false for a null context and flips at a smallestScreenWidthDp of 600. Beyond that, a full build of every module and a look at one dialog on a large screen should show the 85% width is still capped at TABLET_MAX_WIDTH.